The remittance transfer use case exposes its three results (remittance names, sender relations and the transfer response) through a type called `l_2`. The name is unclear and does not match what callers expect. The public return types should read as RxJava `Observable`, matching the repository layer, and the mapped results and pass-through behaviour should stay exactly as they are.

Right now `getRemittanceName`, `getRemittanceSenderRelation` and `remittanceTransfer` each return `l_2<...>` imported from `io.reactivex`. Each one takes a stream from `mRemittanceTransferRepo` and maps it with `.A(...)`. The name maps go into a `LinkedHashMap` keyed by remittance id, so a repeated id keeps the last name and an empty list gives an empty map. The transfer goes through `RemittanceTransferIdentity.instance`, which only casts to `ApiModel`. The repository interface, its implementation, `LogOutRepo` and the endpoint tester are being moved to `Observable` (and `ObservableSource` for the private fetch helpers) at the same time. The use case has to switch with them, or its return type no longer lines up with what `remittanceName()` and the other repository methods hand back.

I am only changing the import and the three declared return types. The operator calls such as `.A(...)` stay untouched, because renaming those is a separate step and they carry the mapping logic I must not disturb. Callers of this use case, probably presenters, still need a look so they compile against `Observable`. A test should confirm that the code compiles against the updated repository. It should also pin down that duplicate ids keep the last name, that an empty list yields an empty map, and that the transfer response comes through unchanged.